The ImageBaseBinding constructor names its parameters imageView, imageView2, textView and textView2. Callers can't tell which argument fills which field, and swapping two views of the same type compiles silently. The parameters should carry the names of the fields they set.

Today ImageBaseBinding takes a View and then two ImageViews and two TextViews. It assigns them in order to thumbnailView, selectView, nameView and sizeView. The generic names hide that order. A subclass passing two same-typed views the wrong way round would compile and bind the wrong view, and nothing in the signature would show it. Renaming each parameter to its field name makes the intent clear at the call site. Adding a comment would rot, and a builder or wrapper types would be too much for a four-field binding. Sibling bases such as FileItemBaseBinding and FolderBaseBinding are getting the same treatment, so the style stays consistent.

This is a rename only. The parameter order, the types and the super(null, view, 0) call all stay the same, so subclasses need no code change. Their parameter names could still get a look for matching clarity. A test should build a binding with four distinct views and check that each field holds the view passed in its position.